In the roll-gap (data type 22) graph, the red selection marker and the point chosen by clicking often do not sit on the plotted point. When a group of three samples contains zeros, the marker lands lower than the drawn point: samples 30, 0 and 34 put it at 21 while the curve shows 32. Separately, after the view is resized, the grid, point and selection layers keep their old size, so the graph draws wrong until the view is recreated. The marker and click position should match the curve, and a resize should redraw at the new size.

Today the click handling for type 22 and DrawFcRedPoint compute each column's value the same way. They sum element 2 of three consecutive records, read as signed, divide by 3 and round, so zeros count toward the average. The doc comment on DrawFcRedPoint gives the example: samples 30, 0 and 34 give 21. DrawFcView plots the same column as the mean of only the non-zero samples, which for those values is 32. So any group with a zero makes the selection sit below the drawn point. Both the red marker and the computed mfTouchY are wrong. The code agrees with itself but not with what the user sees.

I want the marker to follow the curve, not the curve to follow the marker. The plotted value is the meaningful one, since a zero sample probably means no reading. So I will count the non-zero samples in each group and divide by that count. This applies in both branches of the click code: the direct click that sets mfTouchX from m_nClickPosition, and the path that scrolls the point toward the middle. It also applies in DrawFcRedPoint. There the running counter must be reset together with mfYHoudu at the end of each group of three. Otherwise the count carries into the next column. I am keeping the signed read of element 2 as it is. The doc comment still says so, and only the divisor changes. The sibling 91 view gets the same non-zero averaging in its own click code, so both views agree.

The edge case is a group of three zeros. mfYHoudu is a float, so dividing by a zero count gives NaN rather than an exception. Math.round of NaN returns 0, which is the same value the old divide-by-3 gave for an all-zero group. DrawFcRedPoint also computes nRound on every sample, including before the first non-zero sample of a group has arrived. The same NaN-to-0 behaviour keeps that harmless, and only the value at a group's third sample is used. Groups with no zeros give the same result as before.

For resizing, onSizeChanged only stores mfWidth and mfHeight. The onDraw comment says each offscreen layer is created only when null, at the size known at that draw. So layers built before a resize keep their original dimensions. I will drop mCoordBitmap, mPointBitmap and mRedPointBitmap in onSizeChanged so that the next draw recreates them, and update the onDraw comment to say so. I still need to check the creation condition in onDraw. The visible guard tests mCoordCanvas, so I have to confirm that nulling only the bitmaps actually triggers a rebuild. If it does not, the canvases must be cleared too, or the guard must test the bitmaps.

This is not a full rewrite of the drawing path. The alternative would be to keep dividing by 3 and change DrawFcView to match. That would change the curve users already read, and it would drag the plotted points toward zero wherever a sample is missing.

Tests should pin down the following. Samples 30, 0 and 34 give 32 in both the click path and DrawFcRedPoint. Three non-zero samples give the same value as before. An all-zero group gives 0 without throwing. A second group's count does not include the first group's zeros. Clicking a column places mfTouchY exactly where DrawFcView draws that point. After a size change, the next draw creates layers matching the new width and height.